The app launcher test helper and the wall test each have their own copy of the same "idle the main looper and poll until something appears" loop. The duplication should go: tests need one shared way to wait on any condition while background calls finish, so the two copies cannot drift apart.

Today AppLauncher has a private waitForNext(activity). It idles the main looper up to 100 times, sleeping 50 ms each time. On each pass it returns the activity's next started intent if there is one. It returns null early once the activity is finishing and more than 20 passes have gone by. WallTest keeps its own private generic waitFor(found). That helper runs the same loop but polls any lambda, and the wall test uses it to find the Wall group item, the WallFragmentV2, and the rendered posts. I'll turn AppLauncher's loop into a public generic waitFor and have start() call it with shadowOf(activity).nextStartedActivity. Then WallTest can drop its copy along with its Looper and shadowOf imports, and the Intent import in AppLauncher goes away too.

The cost is the early exit on isFinishing. An activity that finishes without starting another will now poll the whole 100 passes before the loop ends with null. That makes such a run slower, but the result is the same. A test should check that start() still walks the screens and stops at the last one, and that the wall test still finds its posts through the shared helper.